Opening a survey by its link lands in the generic default app instead of the app of the group the survey belongs to. The app switcher and surrounding navigation are therefore wrong whenever a user follows a survey link. A survey page should open in the same app as its parent group, for example the social app for a survey in a social group.

The app for a global id is resolved in `EntityServiceImpl.getAppForGlobalId`. It has branches for workstream message ids, which go through their feed, and for entity ids. A `SurveyId` matches neither branch, so it probably falls through to `CoreApp.ENTITY_DEFAULT`. The fix is a `SurveyId` branch that loads the survey through `SurveyService.getBySurveyId` and recurses on its parent id, so the survey inherits whatever app its group resolves to. If the survey is missing, it returns `ENTITY_DEFAULT`. I inject the survey service as an `ObjectProvider`, as `_workstreamService` is used through `getObject()`. The survey module likely depends on the container, and a lazy provider avoids a circular wiring problem. Recursing on the parent id is better than reading an app off the group directly, because the existing entity branch already knows how to handle any kind of parent.

In `SurveyControllerImplTest` I autowire the `EntityController` and assert that `getAppForGlobalId` on the test survey's id returns `CoreApp.SOCIAL`. This pins the parent lookup end to end through the presentation layer. The test fixture's group probably maps to the social app; I still need to check that.